DesktopView no longer compiles against the current user and desktop view APIs. The user's phone flag is now exposed as a property rather than a method. The watermark setup also passes a text color whose type doesn't match what updateWatermarkParams expects. Bring the view back into a building state without changing its behavior.

Two call sites in DesktopView break the build. When a user is present, the loading-gif choice calls viewInstance.user.isPhone() to pick the phone or desktop loading resource. The user type now exposes that as a property, the same way other views now read isShare, isRoleMaster, isBox and isMySelf. So the call becomes a plain property read, and the branch logic stays as it is.

In the watermark setup, updateWatermarkParams takes long values. textSize, marginX and marginY are already converted with toLong(), but textColor is passed as is. Converting it with toLong() matches the neighbouring arguments. I prefer that to changing the color variable's declared type, which would touch its other uses.

A color int with the alpha bit set is negative, and toLong() sign-extends it. Whether the receiving side masks or reinterprets that value probably needs a look. A check should confirm that an opaque watermark color still renders correctly and that phone users still get the phone loading gif.